The action runner breaks in two places. The migrated-subscription payload is now a provider of the base subscription model, no longer the extended one, so the hard cast in the subscription branch is wrong. The fallback branch should match a selected New search suggest by the name it shows, not by its key value. Otherwise those checks give wrong results or crash.

In UploadActionRunner the subscription-related branch casts its payload to a function returning ExtendedSubscriptionUiModel?. The callers probably now hand over a provider of the plainer SubscriptionUiModel?, in line with PlusHeaderStateImpl now taking a nullable SubscriptionUiModel provider. The cast is unchecked, so a wrong type would fail only later when the provider is invoked. I widen the cast to () -> SubscriptionUiModel? and import that type. I still need to check that the code after the cast reads only fields present on SubscriptionUiModel, such as the dates behind isHidden. The null-date rule, where isHidden is false if either date is missing, should stay as it is.

The else branch catches every actionId outside 0..22. It filters selectedSuggests down to SymptomatorSuggestUiModel.New and compares keyValue with the query. For a New suggest the text the user typed is what it shows, so I compare displayedName instead and note that in a comment. The comment on the branch changes too. It said a null query matches only a null keyValue. It should now say a null query matches none, which holds only if displayedName can't be null, so that needs a look. Tests should cover a New suggest matching by displayed name, a non-New suggest being ignored, a null query returning false, and a migrated-subscription payload of the base type going through the subscription branch.